The guild-creation presenter still calls the old dialog and loading methods on its view: the two-button confirmation dialog, the show-loading call and the hide-loading call. The shared view contract is being changed so that login, recharge, message and other presenters all use one set of dialog and loading calls. This presenter needs to use that same set, or it will fall out of step with the contract. Creating a guild must behave exactly as before: the same confirmation prompt, the same "正在创建..." loading indicator, and the same insufficient-balance prompt.

Today the presenter shows two kinds of dialog through `view.showTwoButtonDialog`. One is the cost confirmation, which fills both placeholders of `createGuildCondition` with the formatted `requiredAmount`. The other is the "您的余额不足，请充值" prompt in the balance check. Loading goes up with `view.setLoading(false, "正在创建...")` in two places: after the user confirms, and when the icon upload succeeds in `onSuccess2`. It comes down with `view.hideLoading()` in both `onFailed` and `handleCreateResponse`. The other presenters are moving to `showDialog`, `setResult2` and `dismissDialog` for the same roles. `LoginStatusPresenter` already calls `dismissDialog`, so this presenter should match them.

This is a pure rename at each call site. I keep every argument as it is: the null title, the message text, the "确认"/"取消" and "前往充值"/"取消" labels, the same `SimpleDialogCallback`, and the `false` flag with "正在创建..." on the loading call. I don't fully know what that `false` controls, and `setResult2` is an unclear name for a loading call, so I won't reinterpret it. I'll add no wrapper or adapter methods on the view either. The other presenters call the shared names directly, and an extra layer would just drift. Any view implementation that still defines only the old names needs a look, because it probably won't satisfy the interface any more.

Ordering and pairing have to stay intact. Both the failure path and the success path must still re-enable editing and dismiss the loading, so that a failed request doesn't leave a spinner behind. A test with a mocked view should check three things. Confirming with enough balance calls `setResult2(false, "正在创建...")`. Both `onFailed` and a successful response call `setEditable(true)` and then `dismissDialog`. Not having enough balance opens `showDialog` with the recharge message.